In MagicSpell, doParticleEffect takes its spawn position as parameters named i, j and k. That does not say they are world coordinates. Rename them so they read as the x, y and z position. Particle behaviour must stay exactly the same.

Right now doParticleEffect(world, i, j, k) returns early when colorsList is empty. Otherwise it computes num as floor(16.0 * size), raised to at least 1, and passes i, j, k straight on to doRSMCParticles together with world and size. The neighbouring sound code already uses posX, posY, posZ. So i, j, k look like loop indices, and a reader has to trace the call to learn they are coordinates.

I only rename the three parameters to x, y, z and update the one place they are used, the doRSMCParticles call. The order stays as it is. The types, the empty-list guard and the particle-count formula do not change. Kotlin lets callers pass arguments by name, so any call site that uses i = or j = would stop compiling. I still need to search for those. Positional calls are not affected. Since the behaviour is the same, no new test is needed. Any existing coverage of the particle count or the empty-colour case should still pass as it is.